After VideoView.close() is called, a later layout pass can still reach onLayout. Because the child view fields are null by then, onLayout dereferences them and throws a NullPointerException. Layout after close should do nothing harmlessly, and close()'s doc comment should describe the behaviour accurately.

close() removes all views and then sets the view fields to null. Its comment claims this keeps the object from being laid out again. That is probably wrong: the framework can still call onLayout, for example if a layout request is already queued or the parent lays out again. onLayout then calls layout on view1, view2 and view3 without checking them. After close those calls hit null and crash.

The simplest fix is to return early from onLayout when any of the three fields is null. Checking all three, not only view1, keeps it correct even if close() nulls them one at a time. I'm keeping the teardown order in close() as it is and correcting its comment to say that onLayout skips the children once they are null. A test should call close() and then trigger layout, expecting no exception. It should also confirm that the children are still laid out to the full width and height before close.